In the speed-test screen tests, the steps to launch the screen and wait for its test to finish are copied by hand into each test that changes settings before opening it, such as a closed proxy port or a missing server list. Those tests should open the screen the same way the normal run path does, so the launch-and-wait sequence has one definition.

Today `run(StandInServer)` stores the server via `server.use()`, then builds `SpeedTestActivity` with Robolectric's `buildActivity(...).setup().get()` and waits with `Screen.waitUntil(() -> idle(activity))`. Two tests cannot call `run`, because they adjust state first and don't want a fresh server attached. One points `http.proxyPort` at a closed socket and expects "Unknown IP". The other replaces the server and sets `speedtest.servers` to a missing path, then expects an empty `serverLoc`. Both repeat the same two lines, build and wait, so any change to how the screen is opened or awaited has to be made in three places.

I'll split `run` so the build-and-wait part becomes a private static helper that opens the screen with whatever settings are in place and returns the activity once `idle` holds. `run` keeps assigning `this.server` and then delegates to it. The helper can be static because it touches no instance fields, only the activity it builds. The two ad hoc tests then call the helper instead of their copies. Their assertions stay exactly as they are, so the tests check the same things as before.